Under Robolectric, screens from earlier tests stay subscribed to the shared EventBus after those tests finish, so later tests get events delivered to stale subscribers and become flaky. Each test should start with no leftover event subscriptions, just as a real process restart would.

The test application's afterTest stops FeedbackServer and AccountServer, because on a device the process would end. Robolectric, though, keeps the JVM alive between tests. EventBus.getDefault() is backed by a static singleton, so every activity or fragment that registered with it and never unregistered stays attached. The next test then posts to a bus that still holds subscribers from dead screens. Those handlers run against torn-down state, which probably leads to crashes or work that never finishes.

I'd rather reset that singleton in afterTest than make every test unregister its screens. The default instance lives in a package-private static field, defaultInstance, so I clear it with ReflectionHelpers.setStaticField, and the next getDefault() builds a fresh bus. That field name is an internal of the library and could break on upgrade, so I'll note it. The comment gets updated to mention subscriptions. A test should show that a second test receives no events in subscribers registered by a first.